When a user types a target MAC in the Wi-Fi check box with dashes, such as "00-e0-fc-00-00-02", or with commas, it never matches the scanned access point, so no alarm fires. Such MACs should match the same AP as the colon form.

Right now a token with all its spaces removed that passes isValidMac is compared with each entry in macList using equalsIgnoreCase on the raw checkStr. Scanned BSSIDs probably use ':' separators, so a dashed or comma-separated token never equals any entry and the AP is never flagged. isValidMac probably already accepts those separators, since the token gets into this branch at all, but that needs a check. I will normalise only at the comparison, turning every '-' or ',' into ':' before equalsIgnoreCase. I will not rewrite checkStr up front, because it is also logged and probably appended to the alarm text, and the user should see what they typed.

Case is still ignored, and a token with mixed separators is normalised the same way. Non-MAC tokens still go to the SSID substring path. I will update the comment above the MAC branch. A test should scan two Office APs, enter the dashed form of the second BSSID with the AP checkbox on, and assert the "已进入目标WIFI" alarm shows "00-e0-fc-00-00-02".